The note that heads the disabled block in ConsultationObserver says it covers the form's attachment, audio and video rows and lists AudioState and AudioView. The block itself handles examinations, files and attachments. The note should say what the block really holds, so readers know what is waiting to be re-enabled.

The observer sets the sort group's selection from whether examinations is non-empty (1 if so, 2 otherwise). Just after that sits a commented-out block. Its header says it is the attachment, audio and video rows and names AttachmentFile, AttachmentEntry, AudioState and AudioView. The body I can see turns examinations into a list of URLs with CollectionUtils.toArrayList, sizes a list of AttachmentFile with IterableUtils.collectionSize, and builds the attachment rows. I don't see any audio or video handling in it, so the header describes something else. Someone checking what must be ready before re-enabling the block would look for audio classes that the block probably does not need.

I'll only change the comment text: call it the examination, file and attachment rows, and list AttachmentFile, AttachmentEntry and CollectionUtils. The block stays disabled. I should still read the rest of the block to confirm nothing in it touches AudioState or AudioView. Behaviour doesn't change, so no test is needed.